The item picker sheets for currency, country, language and theme should use the picker's renamed arguments for the row adapter and the highlighted item. They should also adopt the updated locale resource accessors and the currency code accessor, so that every picker keeps building and keeps showing the right titles and flags.

The currency picker builds an ItemPickerSheet and passes an ItemViewAdapter as viewAdapter and the preselected entry as currentItem. The adapter's title calls ResourceUtils.getCurrencyTitle with this activity and item.currency directly. The caption is item.caption. The sheet's parameters are being renamed to itemViewAdapter and selectedItem, and the currency title lookup now wants the code string, so I pass item.currency.getCode(). The caption mapping and the onItemSelect wiring stay the same.

The same rename applies to the country, language and theme pickers. In the language picker, the flag and title come from iconRes() and nameRes() in place of the flagResId and titleResId properties. I am only renaming call sites, not adding compatibility overloads. Any other callers of ItemPickerSheet probably still need a look. A test should confirm that the selected currency is highlighted and that its title resolves from its code.